When a MySQL monitoring account's grants are made to a host wildcard such as 'user'@'%', the validator reports that it has no database privileges. Its global privileges also look missing, even though the server accepts the login. The validator should recognise privileges granted through host patterns, so that real setups validate correctly and any remaining gaps are reported accurately.

Today MySqlValidator looks up global privileges in USER_PRIVILEGES with GRANTEE in two literal forms: 'user'@'host', built from the -host argument, and 'user'@'localhost'. The db-level check in the mysql db table does the same with concat(user,':',host) matched against user:host and user:localhost. An account created as 'egpriv'@'%' matches neither form, so both queries return nothing and the user appears to have no privileges. The account MySQL actually authenticated is available from CURRENT_USER(), which returns user@pattern with no quotes. I add an OR clause to each query instead of guessing more literal host forms. For USER_PRIVILEGES I strip the quotes from GRANTEE before comparing. For the db table I compare concat(user,'@',host). The existing two parameters stay as they are, so no binding code changes.

The test creates 'egpriv'@'%' with SELECT and PROCESS on *.* WITH GRANT OPTION, plus SELECT on egtest.*. It asserts that checkDBPrivilleges returns "YES". It asserts that checkMySqlUserPrivilleges returns "NO" and that validationErrorMap holds the reload-privilege message. That shows the grants are found and the check still reports the real missing privilege. The test drops the user in a finally block.